The order list's copy-order-number listener casts the fragment's view model to OrderViewModel before reading its list. That cast is noise, and it hides the real type. The listener should read the list directly through the fragment's view model and behave exactly as it does now.

When the copy button is tapped, OrderCopyOrderIdListener takes `fragment.viewModel`, casts it to OrderViewModel, indexes `list` by position, casts that item to OrderListBean.Data.OrderList, and copies its `trade_id` to the clipboard. Then it shows the "订单号已复制" toast. The view model cast only makes sense if `viewModel` is declared with a broader type. Sibling listeners drop the same kind of cast on `viewModel` and `binding`, which suggests the owning classes now expose the concrete types. I still need to confirm that OrderFragment declares `viewModel` as OrderViewModel; if it doesn't, dropping the cast won't compile.

The item cast to OrderList stays. The list probably holds mixed item types, and the comment already warns that the cast throws on a wrong item. Once the cast is gone, the OrderViewModel import is unused, so it goes too. Behaviour is unchanged, so a compile check plus one tap-to-copy on an order row is enough verification.